The path-parameter escaper in HttpUtils mishandles non-ASCII text. An accented letter like "é" comes out as "%E9" instead of its UTF-8 form. A character above U+00FF produces a garbled escape, and U+0080 is not escaped at all. The output should be proper UTF-8 percent-encoding so that servers decode these names correctly.

Right now escapeURIPathParam walks the string's UTF-16 chars. For an unsafe char it emits one '%' and two hex digits, from toHex(ch / 16) and toHex(ch % 16). That only works when ch fits in a byte. "é" (U+00E9) becomes "%E9", which is Latin-1, not UTF-8. For something like U+4E2D, ch / 16 is far above 15, so the first hex digit is probably wrong. On top of that, isUnsafe tests ch > 128, so U+0080 slips through unescaped. That is an off-by-one.

The fix is to encode the input as UTF-8 first and run the same per-unit logic over the bytes, masking each with 0xFF so it lands in 0..255. Each escaped unit then gives exactly two valid hex digits, and the existing toHex and two-digit scheme can stay. The threshold in isUnsafe becomes ch > 127, which catches every non-ASCII byte. ASCII bytes map to the same chars as before, so the reserved-character set behaves as it did. The ch < 0 test can never be true for a char, but it does no harm.

The existing test expects "%E9" and must change. A test should pin down a two-byte character (U+00C0 → %C3%80) and a three-byte one (U+4E2D → %E4%B8%AD), alongside the ASCII unsafe characters and the empty string.